When a task's priority or other attribute is changed through one of the chooser dialogs, the snackbar that reports the change should offer an Undo that puts the task's line back exactly as it was. The chooser test should cover this, so a broken undo is caught rather than quietly losing the user's edit history.

The chooser dialog test already checks that picking a priority rewrites the line, so "Buy milk +home" becomes "(B) Buy milk +home", and that the plumber task stays unchanged. It stops there. Nothing exercises the snackbar that follows the change, so its undo action could break without any test noticing. I want to drive it the way a user would. I wait until the last entry in `drawerViewModel.snackbars` is shown, click its `snackbar_action` button, and then wait for the database row to return to "Buy milk +home".

Each check has to poll with `waitFor`, because both the snackbar appearing and the database write after undo are probably asynchronous. I take the last snackbar rather than the only one, since earlier actions may have queued others. The final assertion should pin the exact original string. Matching loosely would let a half-restored line pass, for example one with the tag dropped or the priority still set. If the snackbar path is not wired to undo for chooser edits, the app code needs a look too.